In the fund accounts screen (and similar reorderable lists), after I drag a row to a new position and let go, the row does not reliably show up in its new place straight away. It can stay blank or hidden until something else refreshes the list. The moved row should appear immediately, visible and with its own name, in the slot where it was dropped. Otherwise the list looks broken and it is unclear whether the reorder took effect.

Right now the reorder test in FundAccountsTest long-clicks the first row, checks that complete_delete is visible, and then calls move(0, 1) on the DragSortAdapter directly. That skips the real touch-driven drag and drop, so it never reaches the point where the user lets go. The data order is then checked through the fund ids after complete_delete, but nothing checks what the row looks like. The visible bug probably sits in the drop handling: the dragged item's view is likely hidden during the drag and not shown again, or not rebound, once it settles. The fix belongs in the list and adapter code, which still needs a look. ManageListsTest should also check that the moved cell's category_name is shown and matches.

For the test I want to drive the real gesture rather than call the adapter. I take the first row's view and start at five pixels in from its left edge, at its vertical middle. I dispatch ACTION_DOWN, then ten ACTION_MOVE steps that end five pixels past the vertical middle of the second row, then ACTION_UP. Each event gets the same down time, and host.run(50) follows each one so the drag logic gets frames. Then I wait with runUntil, up to 5000, until position 1's account_name is shown and equals cash's name. Only after that do I click complete_delete and keep the existing fund-id ordering check, so the test covers both what the user sees and what gets saved.